Stage26's queen-placement puzzle uses throwaway loop names for its pieces: `e` in most loops and `obj` in the release handler. The array returned by the scene-to-board conversion is called `fl`. A reader has to keep remembering that these all mean a queen, and the release handler doesn't even match the rest of the class. I want every loop over the pieces to say plainly that it is handling a queen, and the converted coordinates to be named for what they are. Gameplay must stay exactly the same.

The loops over `queens` in this class do not all use the same short name. The setup loop attaches each piece, registers it for touch and sets its value to 0. `onAreaTouched` finds the touched piece, selects it and records the shift. On move, each selected piece is dragged. On release, a selected piece is rounded to the nearest cell. If `isCanStick` accepts the cell, the piece snaps there, `currentPlaces` is updated, its value becomes 1 and `checkWin` runs. If not, its place becomes (-1, -1) and its value 0. After that, every piece is deselected. `checkWin` scans the values. On a win it moves each piece under `board` using `convertSceneToLocalCoordinates`. `reset` clears the values and restores the initial positions. All of that logic is sound. The issue is only that `e`, `obj` and `fl` say nothing, and the release handler uses `obj` where everything else uses `e`.

The fix is a rename. The loop variable becomes `queen` everywhere, because the collection is `queens` and the comments already call these pieces. In the win branch, `fl` becomes `coord`, since it holds the piece's coordinates in the board's local space. Every use inside each loop body has to follow the rename. That includes `queens.indexOf(...)`, which gives the index `n` into `currentPlaces`, and the `setSelected(false)` call that sits outside the `isSelected()` check but still inside the loop.

I could go further while I'm here. The four nearly identical for-each loops could become a helper, and the snapping arithmetic could move into its own method. I'm choosing not to. This work is about readability through naming, and restructuring would make it much harder to confirm that behaviour hasn't changed. The other stage classes are getting the same kind of treatment. Stage20's `gameActivity`, `v`/`v2`, `dig`/`ph` and `sprite1`/`sprite2` are getting real names. Stage28's `hang` is becoming `hand` to match its `hand.png` skin. Stage29's water targets `waterUpX`/`waterDownX` are becoming `...Y`, since they feed `MoveYModifier`. So this class should stay a pure rename too.

Collisions are the main thing to check. Within the methods being changed, the local names are `i`, `j`, `n`, `targetX`, `targetY` and `isSet`, and none of them is `queen` or `coord`. I still need to confirm that the class has no field called `queen` or `coord`. A local with the same name would shadow it without any warning and could change what an unqualified reference points to. The same check applies to the `reset` loop, which sits next to a separate index loop over `currentPlaces` using `i`.

Nothing outside this class should need to change. These are all local variables, so no caller or subclass can see them. The comments inside the loops describe behaviour rather than variable names, so they can stay as they are. The release-handler comment that says every piece is deselected, not just the dragged one, is still accurate after the rename.

For testing, the class has to compile, and play has to be unchanged. Dragging a queen onto a cell inside the accepted grid should snap it and play the click sound. Dropping it outside should leave it where it fell and mark it as off the grid. Once all pieces hold value 1, `checkWin` should run its check. On a win, the pieces should keep their on-screen spot when they are reparented to `board` and then slide with it. A regression check around reset and the win path would lock this in, but since no logic changes, compiling plus a manual play-through is probably enough.